The game rotation collector (sensor type 15) is written against helpers with short, unclear names for its argument null checks, for the class tag it attaches to each reading, and for the type returned by start, resume, restart, stop and flush. Nobody reading it can tell what these calls do or what callers get back, and it does not line up with the Kotlin and RxJava APIs the rest of the project uses. It should use those standard library types and calls directly, with callers getting an RxJava Completable, and keep its behaviour unchanged.

Right now the constructor of SensorCollector3 checks each of its five arguments with fc.b0.d.l.e and the parameter name. convertToData checks its receiver and event the same way, then asks the factory for quaternion data tagged with g0_2.a(SensorCollector3.class). start, resume and restart each cast the RuleConfig to GameRotationConfig, check it under the name "config", and hand off to g0.a.a.a.a.s, .o and .e. stop goes to k.i.b0.a.y and flush to g0.a.a.a.a.d, and all five lifecycle methods are declared to return aa.a.b. None of those names says what it is.

From how they are used, I can read their meaning. The two-argument check with a parameter name has the same shape as Kotlin's Intrinsics.checkNotNullParameter. The class tag is probably a KClass, which Reflection.getOrCreateKotlinClass produces, since LocationCollectorStartData takes the same kind of tag for DataCollectorController. The lifecycle return type is a completion-only stream, so io.reactivex.Completable. I want to use those names directly instead of wrapping the unclear helpers in local aliases. An alias would still leave the unclear types in every signature, and it would not match the sibling collectors. I also do not want to switch to Objects.requireNonNull or pass a plain Class. That would change what the factory and the data models receive and what an argument failure looks like, and this task is about naming, not behaviour.

This cannot be done in one file alone. The overridden methods must match the interface they implement, so the declaring interface has to say Completable as well. So does every other collector: PressureSensorCollector and AccelerometerCollector need the same treatment, and so do the location starter's Action, CompositeDisposable and Flowable. g0.a.a.a.a.s/o/e/d and k.i.b0.a.y stay as they are. I still need to check that their declared return type is Completable, or the overrides will not compile.

Some edge cases need care. The cast runs before the null check, so a config of another RuleConfig type still fails with ClassCastException, and the comments already say so. A null config casts without error and is then caught by the check under "config". The receiver check keeps the exact name "$this$convertToData", so the failure message is the same one readers already see.

A test should pin down several things. Each constructor argument passed as null fails, and the message names that parameter. A null config on start, resume or restart fails under "config", while a non-GameRotationConfig fails with ClassCastException. convertToData returns the factory's quaternion data for the event, tagged with SensorCollector3's Kotlin class. And every lifecycle call hands back a Completable that callers can subscribe to.